SampleDictionaryTest asks SampleDictionaryWriter to regenerate the sample dictionary before every single test method. When regeneration is requested, that means rebuilding the sample over and over in one run. It should happen at most once per test class, before any test opens the sample.

Today openSample, the @Before method, first calls SampleDictionaryWriter.regenerateIfAsked() and then copies the "sample" asset into the cache directory so that the reader can open it. The regeneration check has nothing to do with per-test state. It only needs to run before the first test reads the asset. Calling it per method repeats work, and it could rewrite the sample while the class's tests are running. I move the call into a static @BeforeClass method and keep the per-test copy of the asset into the cache dir as it is, since each test still wants a fresh file.

One edge case: @BeforeClass runs before any @Before. Under RobolectricTestRunner the application is not yet set up at that point. So regenerateIfAsked probably must not touch RuntimeEnvironment, and I need to check that. The removal of some constants from ContentNode, and of the trailing "i" tag, probably changes the regenerated output. The tests should confirm the sample still reads correctly whether or not regeneration is requested.